When the MySQL data model for a database is first requested and the build fails, for example because the server is not reachable at that moment, the failure is logged but the model is treated as built from then on. Every later call gets empty results, even after the server is back, until the process restarts. A failed build should not stick. The next getter call should try again and produce the real model once the server answers, so a temporary outage does not leave the NLP metadata permanently empty.

Every getter in MySQLRAZDMMeta opens the same way. getNLPClusterIDs, the cluster-to-table lookup, the column lookup, the relation lookup and isDBMetaModified each call loadCache(dbID). If cache.isNlpDBCreated() is false, they call createRAZDM(dbID) and then unconditionally call cache.setNlpDBCreated(TRUE). createRAZDM catches any Exception and only logs it at SEVERE. So when getDBRelInfo, updateTableColumns or createNLPDatabase throws, or the connection cannot be made, the flag still becomes true. No later call retries, and the maps stay empty. The existing comment says as much.

The fix is to set the flag in one place: inside createRAZDM, right after createNLPDatabase returns, within the same block and before the catch. That way it is set only when the whole sequence finished. I could instead have each getter check some return value from createRAZDM. That would leave five copies of the decision. Moving it into createRAZDM removes the five copies rather than adding more. Each getter keeps its load-then-build check, and I update the comment in getNLPClusterIDs to say that a failed build is tried again.

Edge cases need a look. If the block around createNLPDatabase is guarded by a condition I am not changing, a path that skips it also leaves the flag unset, so the next call tries again. That is probably acceptable but worth checking. A partially filled model from a build that throws halfway is left as it is. Whether createNLPDatabase clears the maps before refilling them on the retry still needs a look, so that entries are not duplicated. Persistent failures now mean a connection attempt on every getter call. That is the cost of recovering.

The test should pin the recovery. It creates a sales database and gets its ID, then points SetupRAZAQL.dbURL at a port with no server. It calls isDBMetaModified so that a build is attempted and fails. Then it restores the real URL and asserts that getNLPClusterIDs returns a non-empty array on the same MySQLRAZDMMeta instance. Before the fix this call returns an empty array, because the flag was set by the failed attempt.